On the saved items screen, a picture sometimes shows the video preview button. This happens when its grid cell was earlier used for an .mp4 file. The button should appear only for videos. A stray button on a picture is confusing and suggests a preview that makes no sense.

In the adapter's bind step, each saved path becomes a File, and Glide loads it into holder.imgV. If the name ends with ".mp4", vidPreBtn is set VISIBLE and given a click listener that starts the preview activity. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound a video keeps a visible button when it is rebound to a picture. The existing comment even admits this. The fix is to give the name check an else branch that hides vidPreBtn as GONE. Binding then fully decides visibility for every position. This is simpler than resetting state in onViewRecycled, and it keeps the logic in one place.

The old click listener stays attached to the hidden button. That does no harm, because a GONE view can't be tapped, and the next video bind replaces the listener. I'll rewrite the comment to describe the new behaviour. A test should scroll a list that mixes .mp4 files and pictures, then check that every picture cell has the button GONE and every video cell has it VISIBLE.